Several screens, including the Moim profile select screen, handle fragment managers through the unclear type DeviceDiscoveryOnDevicesChangedListener. To go back they build an inner MediaBrowserCompatItemReceiver with null, -1 and 0 and hand it to write with false. Nobody can tell from reading this that it simply pops the back stack, so closing these screens is hard to follow and easy to break. The code should work with the standard androidx FragmentManager and say plainly that it goes back one entry.

In MoimProfileSelectFragment there are three places that leave the screen without finishing an activity. The first is the branch taken when getActivity() is null. The second is the later block guarded by getFragmentManager() != null. The third is the static popBackStackIfPossible, which checks that the fragment is not destroyed, not removing and has no saved state. Each one takes the manager as DeviceDiscoveryOnDevicesChangedListener and calls write(new MediaBrowserCompatItemReceiver(null, -1, 0), false). From the arguments (no name, id -1, flags 0) I read this as probably a plain pop of the top entry. I take the non-immediate part from the false flag, but that meaning is my inference and still needs a check.

My plan is to type these locals as androidx.fragment.app.FragmentManager and call popBackStack(). I do not want to rename the local type and keep the inner-class call, because that leaves the meaning hidden. I also do not want popBackStackImmediate, because the old call probably did not run at once and I want to keep that timing. The calls to resultCallback.onResult(true, 0) and every existing guard stay exactly as they are. The guard in popBackStackIfPossible still matters, since popBackStack throws once state has been saved.

The same type appears elsewhere, so those places change with this one. That includes the MoimMemberListActivity listener, the companion show methods of BubbleRoomScreenShotAlertDialogFragment and ContentShareAlertDialogFragment, LiveItemSelectFragment, ChatRoomGalleryFragment$11, and the pager adapters RequestPostCalendar and MonthPagerAdapter. In MonthPagerAdapter, MediaSessionCompatResultReceiverWrapper() is still called on the new type, so I need to confirm that member resolves. A test should check that closing the select screen without an activity removes exactly one back-stack entry and reports onResult(true, 0). It should also check that popBackStackIfPossible does nothing once state is saved.